The dashboard test seeds a repair order assigned to the logged-in worker, but that order carries whatever state the copied source row has. So it may not look like an order the worker badge should count. The fixture should state a realistic order state so the badge check is meaningful.

The test builds its fixture by copying repair_orders row 1 into new rows and overriding a few columns. Row 91 is an order accepted by department D9, with Bstate and IsShut set explicitly. Row 92, the worker's order, only overrides WorkerID, isqd and wc, so its Bstate is inherited from row 1. The query behind the worker's count probably filters on Bstate as well as isqd and wc. If so, whether row 92 is counted depends on what row 1 happens to hold. That makes the expected increment fragile, or simply wrong.

I set Bstate to "4" on that copy and leave the other overrides alone. This pins the state the worker count is meant to see, instead of changing the source row, which other copies rely on. I also avoid loosening the assertion. I still need to confirm that 4 is the state the worker count actually filters for. The existing waits after pause and resume should then see exactly one more order.